In the channel detail list, posts that have a large image name but no resolvable image URI can crash the list when the URI is logged. Also, recycled rows sometimes show an old comment timestamp from another post. Both should be fixed so the list stays stable and accurate.

When `image_name_large` is non-empty, the adapter reassigns `uri` from `AWSUtils.getUri` and logs it with `uri.toString()`. The code right after that already checks `uri != null`, so `getUri` can evidently return null, and the log call then throws a NullPointerException. Logging through `String.valueOf(uri)` prints "null" instead of crashing. That is lighter than wrapping the log in its own null check, and it leaves the existing null handling for `url` as it is.

Second problem: in the comment block, `txtContentComment` only gets text inside the branch that formats the date difference. When that outer condition is false, the view keeps whatever a recycled holder showed last. I am adding an else branch that sets empty text so every bind writes the field. A test should bind a post whose large image URI is null and expect no crash, then bind a post without a comment date into a reused holder and expect an empty comment time.